The total distance in the location statistics should add, for each accepted fix, exactly its distance from the fix stored just before it. Today it is computed afterwards by counting back positions in the stored list, which can pair the wrong fixes if that list changes other than by simple appends.

Right now the loop filters fixes by age and an accuracy window of 0 to 100. It appends the survivors to both mutableLocations and addedLocations. Then a second loop walks mutableLocations from index maxOf(1, size − addedLocations.size) to the end and sums distanceTo between neighbours. That only pairs the right fixes if the stored list grew by exactly the fixes added in this call and nothing else changed its indices. If the list is ever trimmed or otherwise altered, probably the wrong fixes get paired. It is also roundabout. I'd rather add each fix's distance at the moment I accept it, measured against lastAddedLocation, and skip it when there is no earlier fix, so the first fix ever contributes nothing.

I still need to check that lastAddedLocation really yields the fix stored before the current one. It has to move forward after every append inside this loop, not just at the end of a batch. It also has to carry over between calls, so the first new fix of a batch is measured from the last fix of the previous batch. Rejected fixes must not update it. A test should feed a batch with a stale or inaccurate fix in the middle, then a second batch. It should check that totalDistance equals the sum of the gaps between accepted fixes only, including the gap across the two batches.